On the notification settings screen, the app can upload all seven switches before the user's stored settings have finished loading, so defaults overwrite the real choices on the server. Nothing should be uploaded until the stored settings have arrived.

Right now sendSettings posts all seven flags every time it runs, as a multipart form, reading from the activity's settings field. That field starts out as a fresh NotificationPrefs, and it is only replaced when NotificationSettingCallback delivers the stored values. If sendSettings fires before that happens, the upload sends default values and wipes out what the user had. The trigger is probably a toggle flipped while loading, or some lifecycle path.

I'll add a public boolean on the activity that the callback sets right after assigning settings. sendSettings returns early while it is false. I could instead compare settings against a fresh instance, but stored values may happen to equal the defaults, so an explicit flag is clearer. If loading fails, the flag stays false and nothing is posted, which is what I want. Whatever calls sendSettings probably needs a look too. A test should check that no request goes out before the callback runs and that one does after it.